PieceMoney still gets its border drawable from the washsystem util DrawableUtils. The rest of the screens are moving to the shared app.util3 DrawableUtils, and the old helper's API is diverging from it. This screen needs to build against the shared helper, and each piece-rate cell should keep its white background with the bg_cash border.

Today PieceMoney imports com.ixbezo.washsystem.util.DrawableUtils. When it fills the top TextView for each piece-rate entry (name, price*quantity, total), it calls createBorderDrawable. The arguments are the white colour, a stroke width of 1, a radius of DeviceInfo2.dpToPx(0.0F), and the bg_cash stroke colour. Other pages such as ChemicalInputPage and ProductionQueryManagerPage are switching to app.util3.DrawableUtils. That class has no createBorderDrawable. Its equivalent for a filled, stroked drawable is createStrokedDrawable, and ChemicalInputPage will call it with the same four-argument shape.

So I change the import to app.util3.DrawableUtils and rename the call to createStrokedDrawable with the same arguments. I am not wrapping the old method in a local adapter, because that would keep two drawable helpers alive. I still need to check that the parameter order is the same: fill colour, stroke width, radius, stroke colour. Otherwise the white and bg_cash colours would swap. A quick visual check should confirm the cells still show a white fill with a square bg_cash border, with text size 14 unchanged.